The main tab screen's refresh only reloads the main logo. The Home tab's own page does not reload along with it, so a user's refresh leaves the home content stale. A refresh should reload the logo and also make the Home tab reload its page.

Today MainTabViewModel fetches the main logo through fetchMainLogo and updates _logoState. It sets the state to null when LogoResult is an Error. Nothing in it lets the Home tab know a refresh happened. The Home tab has its own HomeViewModel, so this view model cannot reload that page directly. What I need is a signal the Home screen can listen for. HomeScreen already takes a homeEvents SharedFlow<Unit>, so I'll expose a SharedFlow<Unit> and add a public refresh() that calls fetchMainLogo and emits one event.

A StateFlow would merge repeated identical values, so I'm not using one. A plain MutableSharedFlow with no buffer would make tryEmit fail when there are subscribers. I'm setting extraBufferCapacity = 1 so tryEmit can succeed from a non-suspending function while a collector is attached. With no replay, an event is lost if the Home screen isn't collecting at that moment, and I think that's acceptable.

The caller that passes homeEvents into HomeScreen and triggers refresh() still needs wiring and a look. A test should check that each refresh() emits exactly one event to an active collector and also calls the logo fetch.